The test for picking a destination from Places (J6) is written twice. One copy sits in the map-screen tests. The other sits in the call tests and drives the autocomplete screen by hand: its geocoder, its text field and its first result row. If that screen changes, both copies need fixing.

J6 should be covered once, in the call tests, and the autocomplete-driving steps should live in one place. The call tests should also stop carrying leftover detours that they do not need. Behaviour and coverage of J6 should stay the same.

Right now `destinationFromPlacesShowsTheCostForFiveSeconds` in CallJobsTest does the whole pick by hand. It takes the next started-for-result intent from `main` and builds an `AutocompleteActivity` from it. It reaches its private `geocoder` field by reflection, seeds it with a Greek `Address` for Πειραιάς at 37.942, 23.6465, types "Πειρ" and clicks row 0. Then it hands the result intent back to `main` and idles. MapScreenTest already has a `pick(main, name, lat, lng)` helper doing the same job. Its own test, `pickedDestinationFillsTheFieldAndShowsTheEstimateFor5s`, checks the same things: the field text, the estimate visible and then invisible after 5000 ms, and the options button visible. So J6 is covered twice, with two copies of fragile reflection code.

I will keep J6 in CallJobsTest, since that file's header already claims J6. The call test will go through `MapScreenTest.pick(main, "Πειραιάς", 37.942, 23.6465)` after the click on `address_edit_text`, as before. The duplicate test leaves MapScreenTest, and its header drops "J6's pick". I could instead copy the helper into AppTestBase. But `pick` already exists and works, and one cross-class static call is cheaper than moving it. I still need to check that `pick` is static and not private so CallJobsTest can reach it. I also need to check that it ends with the same result delivery and idle that the inline code did. Otherwise the assertion on `estimation_cost_view` right after it could run too early.

The other cleanup is in the payment-flow test. After checking `pay_amount` and `to_pay` in prefs, it currently clicks `R.id.pay` in the latest dialog and asserts a `PayFragment` is shown. Then it goes back through `menu_List` row 0 and checks the "Ποσό πληρωμής: 50 €" text again. That detour is not what the test is about. The following checks are `servers.paid(phone)` and waiting for the dialog to close, and they do not depend on leaving the map. The detour probably belongs to whatever job covers the pay screen, so I will drop it here. Before doing that I want to confirm the pay screen's navigation is tested somewhere else. Whether `servers.paid` and the dialog closing still hold without the detour is something the run has to show.

With both pieces gone, several imports in CallJobsTest become unused: `Activity`, `Address`, `Geocoder`, `ViewGroup`, `EditText`, `ListView`, `AutocompleteActivity`, `PayFragment`, `Robolectric`, `ShadowActivity` and `Locale`. They should go. `Field`, `List`, `Set`, `ShadowDialog` and `TextView` are still imported, and I will leave them.

What the J6 test must still pin down is unchanged. The field reads "Πειραιάς" and the estimate view is visible right after the pick. The later assertions in that test still have to check the estimate after five seconds and the options button. The Greek name also keeps the helper exercised with non-Latin text, which the removed MapScreenTest version using "Piraeus Port" did not do.